When a shop does not offer an "asap" time option, the time choice can still end up as "asap" or blank, because the code only falls back to a real time when the shop is in reservation mode. In that case it should select the first available time, so customers always have a valid time chosen.

In ObjectTimeChoices, after the list of times is built, there are two places where a default `_timeChoice` is picked. In the first, when `_isInAdvance` is false, the choice is set to an empty string, which probably stands for "asap". In the second, when "asap" is already selected, it is only replaced by `_times.get(0)` if `_isInAdvance` is true. Neither branch considers whether asap is offered at all, so a shop that hides asap can still get the asap/blank value.

`_showAsapTime()` already exists and tells whether asap is offered. I'll widen both conditions to `_isInAdvance || !_showAsapTime()`. That keeps one fallback rule instead of adding a separate branch. The rule is: when asap isn't available, pick the first real time. Both branches call `_times.get(0)`, so I still need to check that `_times` can't be empty at either point. Tests should cover a non-reservation shop without asap, with no prior choice and with asap preselected. Both cases should end up on the first time. Shops that offer asap should keep the blank default.